Two bugs in the passenger manager. First, several read paths block on a latch waiting for a loader callback. When no read is actually in progress, that callback may never fire, so the caller can hang indefinitely. Second, deleting a passenger while logged in as a non-member updates the cached entry instead of removing it, so the "deleted" passenger stays in the local list. Both should behave correctly.

In three places the code registers a callback that counts down a latch and then calls latch.await() unconditionally. If the read operation for passengers is not in the loading state, nothing is going to count the latch down, and the thread waits forever. I want to ask getLoadingState with OperateStateEnum.Read and a null argument, and only wait when it reports DownloaderStateEnum.isLoading. I'm guessing the listener only fires for an in-flight load, but how the listener is dispatched still needs a look. There is a small race: the load could finish between the state check and the await, but a latch that has already been counted down returns immediately. The opposite case, a load starting just after the check, means we skip the wait and read stale cache. I accept that over hanging.

In the delete path, the non-member branch passes BasicOperateTypeEnum.Update to updatePassengerList. That looks like a copy from the update method. It should pass Delete so the cached entry is removed. setUnSync(false) stays as it is.

Tests should cover two things. A read with no active load must return without blocking. A non-member delete must leave the passenger absent from the cached list.